The generated binding classes, including ActionbarListBinding2, don't follow the standard data binding contract. They refresh through a custom markDirty method and can't accept their view model through the generic variable-setting entry point. Layouts bound generically by variable id therefore never receive their view model. The binding classes should match the framework's expected API.

Right now ActionbarListBinding2 calls markDirty() from its constructor. That method replaces the pending bits with 0x20, which every block mask includes, so a full refresh happens. The class only exposes setViewModel(MineViewModel) and has no setVariable override. Anything that binds by id, such as a generic adapter or an include, therefore can't pass the MineViewModel in. markDirty is also not the name the data binding base class uses for a full invalidation, so it probably doesn't override anything. I'll rename it to invalidateAll and keep the 0x20 body as it is.

I'll add a setVariable override that maps id 12 to setViewModel and returns false for any other id. The sibling bindings get the same treatment, using id 12 for their view models and id 2 for the fragment in JoinConfirmFragmentBinding2. I still need to check every caller of markDirty. A test should pin down that setVariable(12, model) sets the view model and returns true, that an unknown id returns false, and that the first pass after construction binds everything.